The All Topics screen has fallen out of step with the collections module it reads from. The state, handler and event-callback shapes it expects no longer match: the tab list, selected tab, manage-mode flag, snackbar state and callback names have all changed. Tabs are also no longer described by a product-item kind. Separately, closing the modal resets the sheet's buttons and content but never hides the bottom sheet. The screen should build against the current collections API, show the right page for each tab, use the current theme tokens, and actually hide the sheet on close.

Right now AllTopicsScreen reads allTopicsState.tabs, selectedIndex, isManage and snackbarState. It calls allTopicsHandler.dismissSnackbar from a LaunchedEffect keyed on the snackbar state. It builds AllTopicsEventCallbacks with onModalClose, onModalOpen, onModalLoading and onCloseScreen. ManageTopicsTabContent keys the HorizontalPager on tabs[page].kind() and picks between FollowingTopicsContentRoute and AllTopicsContent with a when over ProductItem.Kind FOLLOWING and ALL. None of these names match the collections API any more. It now exposes topicsTabItem, selectedTab, forYouTopicsEnabled and snackbarTopics on AllTopicsState, and onSnackbarDissmised on the handler. It also has a callbacks type whose slots are dismissSnackbar, modalClose, modalOpen and modalLoading, with closeScreen still wired to navigateBack.

The callback rename is not only cosmetic. The old onModalClose only dismissed the snackbar. What used to be onCloseScreen is really the modal-close action: it resets setSheetState to ButtonConfigState.instance and setBottomSheetContentState to AllTopicsSheetState.empty. It never hid the sheet, which is the bug. So I map the snackbar dismissal onto dismissSnackbar. I turn the reset into modalClose and add a launched hide of bottomSheetScaffoldState.bottomSheetState. Because the lambda now also captures scope and bottomSheetScaffoldState, both have to join its remember keys, or a stale scope could be kept. Resetting first and then hiding is deliberate. The content is cleared before the animation, so a later open never shows stale buttons.

For tab dispatch I could keep some kind enum on the new item type. The tab items, though, are now typed as TopicsTabItem with FollowingTabItem and AllTopicsTabItem subtypes, so an `is` check is the natural fit. The pager key has to stay unique per page. I use titleRes, which only works if the two tabs never share a title resource. That seems reasonable, but it is an assumption worth noting. If TopicsTabItem probably isn't sealed, the when still compiles as a statement, but a new subtype would silently render nothing. I'd rather know whether it is sealed.

The rest is aligning with the current design system. The padding moves from topBar and page dimens to AppTheme.dimen.sheet.horizontalPadding, and the title colour goes from base.foreground to base.text. LiskovText loses the textType argument and takes AppTheme.typography.heading. LiskovSnackbar now wants a SnackBarState, so I build one from the snackbar message with closeClick set to null. That means no close affordance. The imports come from the new packages, and AllTopicsEvent gets an alias to avoid a clash. The comment above the LaunchedEffect still says snackbarState, so I should update it while I'm here. The comment near the tab row still mentions selectedIndex too.

Other files move in step. AllTopicsContent now takes a parameter called handler, which matches the call site here. The following-topics and pill files switch to TopicTag, TopicSection and TopicCollection from app.collections. I still need to check FollowingTopicsContentRoute's signature and that the handler's navigateBack is still the right type for closeScreen.

Tests should pin several things down. The pager shows the following content for the following tab and the all-topics content for the other tab, with initialPage taken from selectedTab. The title and the navigation-icon content description switch on forYouTopicsEnabled. The LaunchedEffect calls onSnackbarDissmised once per distinct snackbarTopics value, and not again when the screen recomposes with the same value. modalClose resets both sheet states and leaves the bottom sheet hidden. A snackbar message should render through LiskovSnackbar with no close click.